The data-binding change handlers compare the notification field id against a bare literal 0 to detect a whole-object change. Readers have to rely on comments to know what 0 means. The check should state that intent by name, uniformly across all binding implementations, without changing when rebinds happen.

Right now onChangeViewModelSelectedArchiveType and onChangeViewModel test fieldId == 0. When that matches, they set dirty bit 0x1 or 0x2 under synchronized(this). Any other field id goes through as no rebind. The comments explain that 0 means a whole-object change, which shows the literal isn't self-describing. BR._all is the data-binding constant for "all properties changed". Comparing against it says what is meant. I expect it is 0, which would make this a readability change with identical behaviour, but I should confirm that in the generated BR class before relying on it.

The same literal check appears in many sibling binding classes, such as the splash, shares, sort options and location search bindings. In the edit-archive-information binding it sits inside a switch over localFieldId. I'll apply the change everywhere and update that comment to name BR._all. A test should pin that a whole-object notification still sets the right dirty bit and returns true, and that a specific property id still returns false.